The main screen's LiveData observer only accepts a MainEventCallback and keeps it as a BooleanCallback, so it cannot forward values to an ordinary single-argument function. It should accept any one-argument function and hand each observed value to it unchanged, as its doc comment promises.

Right now MainLiveDataObserver takes a MainEventCallback in its constructor, stores it in a public field typed BooleanCallback, and in onChanged calls invoke with the raw Object it receives. The class doc says it passes each value through unchanged, but the types tie it to a boolean-flavoured callback and to one concrete event class, so the observer is harder to reuse than its behaviour suggests. I want the constructor parameter and the field to be plain Kotlin Function1, so any lambda or function object can be plugged in, and onChanged just invokes it with obj.

I am keeping the raw Function1 rather than a parameterized one, because Observer is raw here too and onChanged already works on Object. Callers that pass a MainEventCallback probably still compile only if that class is a Function1, so it and any code reading the callback field still need a look. Null values reach the function as-is. A test should check that whatever onChanged receives, including null, arrives at the function unchanged and exactly once.